When a user taps praise (like), the icon's bounce is hard-coded in Java inside AnimaUtils. Designers should be able to tune it in an XML resource instead. The praise icon should grow and then spring back to its original size.

AnimaUtils builds every effect in code. It constructs Scale, Alpha, Rotate and Translate animations and sets values such as setDuration(500) and setFillAfter(false) before calling imageView.startAnimation. Any change to the praise bounce means editing and rebuilding Java. I want one helper that loads the effect from res/anim/scale_praise.xml through AnimationUtils.loadAnimation and starts it on the given ImageView. That needs a Context parameter, plus imports for Context, AnimationUtils and the app's R class. I add a new method rather than change the existing code-built scale helper, because its callers probably rely on its current behaviour.

The XML resource also has to be created. It should scale up and come back to the original size rather than stay enlarged. Callers on the praise buttons still need switching over, and those need a look. A check should confirm the animation loads without a missing-resource error and that the view is back at normal scale when it ends.